In the contact screen's onCreate, `new Button(getApplicationContext())` is called twice and the results are thrown away. Each call creates a widget that is never used. The two layout buttons are also held in variables named `b10` and `b9`, which say nothing about what they do. The screen should behave the same, but the setup code should be clearer.

Right now onCreate builds a `Button` from the application context just before each `findViewById` lookup and never stores it. That object never reaches the layout and has no effect. It is just an allocation that makes it look as if the button is created in code. The real buttons come from `R.id.email` and `R.id.anrufbutton`. They are kept in `b10` and `b9`, and `setOnClickListener` is later called on each, with a `networktest` check inside the handler.

I will drop the two dead constructor calls and rename the variables to `emailButton` and `callButton`, so that the click-listener registrations further down say which action they belong to. I am not merging the lookup and listener setup into a helper, because the two handlers differ and the gain would be small. The listener bodies stay as they are. The names are local, so I only need to update the two `setOnClickListener` calls in this method. No test is needed beyond a manual check that both buttons still respond.